Returning to the bank card scan result screen, for example after switching away from the app and coming back, adds the card number input boxes a second time. The user sees duplicated segment fields, and any digits they corrected are overwritten by the original scanned number. The Next button's enabled state is also reset to whatever the scanned number implied. The scan result editors should be built once per view, so that resuming leaves the fields and the user's edits untouched. They should still be built fresh whenever the fragment's view is recreated.

The setup method that wires the Next click listener probably runs on every resume, judging by its comment. Each time it runs it sets mBtnNext enabled from the length of mCardNo, splits mCardNo into mSegments, and creates a new mEditors list. It then calls addEditor once per segment into mEditorContainer. Nothing clears the container first, so every later run appends another full row of editors and dividers. It also throws away the reference to the editors the user has been typing into. The enabled state is recomputed from the scanned number rather than the current input, which conflicts with the comment saying the text watcher owns that rule after the first setup.

I want the editor construction and the initial enabled state to happen only once per view. The simplest signal is whether mEditors already exists, so I'll wrap that block in a null check on mEditors. The click listener, mImageView.setImageBitmap(mBitmap) and initTitleViews() stay outside the check and keep running each time, which is harmless. Clearing mEditorContainer and rebuilding is the other option the code suggests, but it would still discard the user's corrections. The guard alone has one flaw: fields survive a destroyed and recreated view, so a new view would get no editors. To handle that, onCreateView resets mEditors to null when it inflates the layout, and the next setup builds into the new container.

A test should resume the fragment twice and check two things. The number of editors in mEditorContainer should equal the number of segments, and text typed into an editor should survive the second resume. It should also confirm that recreating the view produces exactly one fresh set of editors. Finally, it should check that the Next enabled state after a resume follows the current input rather than the scanned length.